When a user confirms the reduce-volume dialog with text that isn't a valid number, or with a number too large to fit an int, the app throws an exception instead of accepting the input. Such entries should count as zero, just as a blank field does, so the dialog never fails on bad input.

Right now `onClick` in `ReduceVolumeConfirmListener` reads the trimmed text of the `username_edit` field. A blank field sets `activity.reduceVolume` to 0. Anything else goes straight to `Integer.parseInt`. Non-numeric text or an out-of-range number makes `parseInt` throw a `NumberFormatException`, and nothing catches it. The existing comment even says so. The click therefore ends in an exception instead of setting a value.

I'll wrap only the parse in a try/catch and set `reduceVolume` to 0 in the catch. That matches how a blank field is already handled, and I'll rewrite the comment to describe the new rule. I'm not switching to pre-validating the text with a pattern, because it would still miss overflow. Catching the exception covers letters, stray signs and values too large in one place. Tests should show that blank, "abc" and a value beyond int range all give 0, and that a valid number such as " 5 " still gives 5.